The view-model plumbing is hard to follow because its core types carry names that say nothing about their role. The base view-model class is called setImmersive and the store/provider is called reduceKeys. The same goes for the live-data and observer types. Rename them so code that creates or resolves view models reads as what it is, without any change in behaviour.

ErrorDialogFragment is a singleton factory that implements reduceKeys.ResultCallback. Its three methods, dispatchDisplayHint, formatDoubleValue and startPreview, all return setImmersive or a subtype of it. Those names describe nothing, so every class that builds or resolves a view model through this factory is hard to read. I'm renaming setImmersive to ViewModel and reduceKeys to ViewModelStore across the codebase. In this file that means the implemented interface becomes ViewModelStore.ResultCallback, the generic bound on dispatchDisplayHint becomes T extends ViewModel, and the other two methods return ViewModel. The method bodies stay exactly as they are.

A type rename only compiles if every reference moves at the same time. That includes the subclasses (DeviceEntryViewModel, rolloutsStateToJson, getMetadataClient), the WNTDv4CalibrationActivity code that calls new reduceKeys(this).cancel(...), and the related renames for the live-data types, the contract and the observer types. Any reflective or string-based lookup of these names still needs a look. The check is that everything compiles and that view-model creation returns the same instances as before.